StudentDocumentsMapper leaks database resources. During the bulk insert into StudentDocuments, an exception partway through the list leaves the transaction open, and the compiled insert statement is never released. The query methods close their cursor only when it actually holds rows, so empty results leave cursors open. Over time this can exhaust cursors or hold locks on the database. Every transaction should always end and every statement and cursor should always be released, whatever happens.

In the bulk insert, I compile an "INSERT OR REPLACE INTO StudentDocuments" statement, call beginTransaction, loop over the list binding and executing, and then call setTransactionSuccessful and endTransaction in a straight line. If anything in the loop throws, endTransaction never runs, so the database is left holding an open transaction. The compiled SQLiteStatement is never closed on any path. I'll wrap everything from the loop through setTransactionSuccessful in a try. The finally block calls endTransaction and then stmt.close(). If setTransactionSuccessful isn't reached, the transaction rolls back, which is what I want for a failed batch. The statement is compiled before the try, so it is always non-null in the finally.

The four read methods each loop with do/while after moving to the first row. cursor.close() sits inside that branch, so a query that returns no rows never closes its cursor. I'll move the close into its own "cursor != null" check after the branch. The loop behaviour stays as it is; only the close becomes unconditional. I'm deliberately not switching to try/finally around the reads, because the change here is about the empty-result leak. Tests should cover three things. A query with no matching rows should not leak a cursor. An insert that throws mid-list should leave no open transaction, so a following write succeeds and nothing is committed. A normal insert should still commit every row.